Several problems on the article scanning screen. The stock update menu action reappears for every journal type when the scanner or child view closes, but it only makes sense for inventory journals. If a scanned article has lines, but none of them are in the current warehouse location, the screen stays stuck in a scanning state and ignores later scans. Typed barcodes sometimes submit stale text instead of what is in the field. A hardware scan key press submits the code twice. Scanning should behave predictably, once per press and with the current input.

When the QR scanner child fragment is dismissed, in both the close path and the path that reattaches the presenter's listeners, the code turns `action_scan` and `action_stock_update` back on unconditionally. So a transfer journal, or any other non-inventory journal, ends up offering stock update after the scanner closes. I will tie the visibility to `getJournalType() == Journal.Type.INVENTORY` in both places so the rule is the same. How the menu is first set up elsewhere still needs a look to make sure it follows the same rule.

In the fetched-lines handler, the loop takes the first line whose `getWarehouseLocationId()` matches `location.getId()` and then calls `addOrIncrementLine` or the other branch. Those calls probably clear `isScanning` and `scanPending` further down. If no line matches the location, nothing runs and both flags stay true, so the `!isScanning` guard in the text watcher blocks every later input. I will track whether any line matched and, if none did, clear both flags. It may be worth showing a "not in this location" message too, but the minimal fix is to free the scanner. The empty-list branch is left alone.

In the text watcher, the code checks `lastTypedText` without refreshing it from the `CharSequence` it was given, so it can send an old value. I will assign the trimmed text to it when not scanning. I skip the assignment while `isSearching` is true, because the search flow probably manages `lastTypedText` itself and overwriting it there would break search. For the hardware scan keys (`KEYCODE_BUTTON_L1`, `L2` and the others), the key listener runs for both down and up events, so `onScanReceived` fires twice. I will return true on `ACTION_UP` to consume it without acting. That leaves the down event as the only trigger and also keeps `refocusInput` from running twice when the field is blank.

Tests should check four things. The stock update item is hidden for a transfer journal after the scanner closes and visible for an inventory journal. Fetching lines that are all in other locations leaves `isScanning` and `scanPending` false, so the next scan is processed. One key press with the L1 key gives exactly one `onScanReceived` call. Typing in the field outside search mode submits the current trimmed text.